The Twitter checkbox on the Settings screen does nothing. The screen never wires it up, so ticking it neither starts a Twitter sign-in nor turns anything off. Users should be able to connect their Twitter account from Settings. Ticking the box should take them to Twitter's sign-in page and bring them back to the app. Unticking it should log them out of Twitter. If the sign-in cannot start, the box should go back to unticked and a "login failed" message should appear, so the screen never claims a connection that does not exist.

Right now onCreate in Settings looks up pushNotiCheck, the driver row and the insurance row, but never touches twitterCheck. The onClick switch has no case for it, so tapping the box only flips its visual state. The class already imports AccessToken and RequestToken, so I expect the callback and token-exchange side already exists. That is probably a result handler for the sign-in page and a logoutTwitter method, and I still need to check exactly what they expect before I rely on them. The missing piece is the starting point.

In onCreate I assign cbTwitter and register this activity as its click listener, then add a twitterCheck case to onClick. If the box is now unchecked, I call logoutTwitter and return. Otherwise I build a Twitter instance with TwitterFactory and a ConfigurationBuilder and store it on DealershipApplication.twitter, so the result handling can use the same instance to exchange the token. The request-token and access-token URLs go through DealershipApplication.serviceUrl, the same way other endpoints do, so tests can point them at a local server. I ask for a request token with the "dealerapp://twitter" callback and open its authentication URL, also passed through serviceUrl, with an ACTION_VIEW intent under request code 1005. I use startActivityForResult rather than an in-app web view so the browser handles sign-in and hands the callback back. The case ends with return instead of break so nothing after the switch runs for this row.

If getting the token throws TwitterException, I untick the box and show a MessageDialog with tw_login_failed. A test should check that ticking the box starts a VIEW intent with request code 1005. A second test should check that a failing token endpoint leaves the box unticked and shows the failure message. A third should check that unticking goes through the logout path.